The shared store-card label helper is called StoreListLabelHelper2. The name suggests it is a newer version of StoreListLabelHelper, but it is actually the parent class that StoreListLabelHelper extends, and it is the one used for the old card style. Rename it so the hierarchy reads correctly wherever store cards choose a helper. Behaviour must not change.

StoreListLabelHelper2 extends RecommendStoreViewHelper, and StoreListLabelHelper extends it in turn, overriding bindStoreItem. In StoreCardBinder2 the lazy helper is typed as StoreListLabelHelper2. When isNewStyle() is true it builds StoreListLabelHelper, and otherwise it builds the "2" class directly. BaseStoreView follows the same pattern, while BaseStoreTestRevisionView always builds the "2" class directly. The trailing "2" hides which class is the base. Renaming it to BaseStoreListLabelHelper makes the base-versus-new-style split obvious. I prefer that to merging the two classes, because callers instantiate both and rely on the override.

This is a rename only. I need to update the class declaration, its subclass, and every import, type and constructor call in the binder and the two store views. Any other references to the old name, such as reflection, ProGuard rules or tests, still need a search. The lazy and lateinit semantics stay as they are. The binder still picks its helper once on first use, and BaseStoreView still picks one on every cellInited. A test should confirm that each style flag still produces the same concrete helper type, and that a build compiles with the old name gone.